The ad manager class carries a set of public static helpers that each take an ad manager instance and just call one of its own methods or return one of its fields: applying cached settings, stepping to the next banner, native, native-banner or interstitial platform, populating native ads, and reading the app-open manager, Facebook interstitial, Facebook native ad and progress dialog. They bloat the public surface, expose internal state to any caller, and make the fallback logic harder to follow. Please remove them and have the class use its own members directly, with no change in ad behaviour.

Right now the class defines a family of public static methods whose names end in "For", such as showNextBannerFor, showNextNativeFor, showNextNativeBannerFor, showNextInterstitialFor, populateAdmobNativeFor, populateFacebookNativeFor, populateFacebookNativeBannerFor, loadFacebookNativeFor and applySettingsFor. There are also static getters: getAppOpenManager, getFacebookInterstitial, getFacebookNativeAd and getProgressDialog. Each one takes an AdManager and does nothing except forward to an instance method or return a field. The only callers I can find are anonymous listeners inside this same class, and they all pass AdManager.this.

That indirection buys nothing. An anonymous inner class can already call the enclosing instance's methods and read its fields, private ones included. So a call like showNextBannerFor(AdManager.this, completeLayout) is exactly showNextBanner(completeLayout). A read like getFacebookNativeAd(AdManager.this) is exactly facebookNativeAd, read at the same moment. The cost is real, though. The static getters make appOpenManager, facebookInterstitial, facebookNativeAd and progressDialog reachable from anywhere. Every failover path in the banner, native, native-banner and interstitial chains also reads more awkwardly than it needs to.

I could make the helpers private, or keep them and mark them deprecated. Private helpers would still be pure noise, since the inner classes reach the members anyway. Deprecating them would keep the leaked getters alive with no caller in this class that needs them. So I am removing them outright. Every call site switches to the instance method or the field, using the plain unqualified name, which is what the surrounding code already does elsewhere. For example, the catch branch that calls showNextInterstitial(activity) directly, and the calls to clearAdCallback(), already work this way.

Behaviour should stay identical. The settings callback on success and on error still calls applyCachedSettings. The AdMob and Facebook failure listeners still clear the container where they did before and then move to the next platform. The Facebook interstitial dismiss listener still reloads the same interstitial object before clearing the callback. The native full-screen dialog's dismiss listener still destroys facebookNativeAd and requests a new one through loadFacebookNative. The progress countdowns still dismiss progressDialog before showing the AdMob or Facebook interstitial. The stale-ad guard in loadFacebookNative's onAdLoaded still compares the current facebookNativeAd to the ad it receives. The field is read at call time just as the getter read it, so a null or replaced ad is handled the same way.

The main risk is outside this class. These were public static methods, so any other code or consumer that called them would stop compiling. I still need to search the project for each of the removed names, both the "For" helpers and the four getters, before dropping them. If anything external turns up, it should call the instance methods instead.

A test should pin down the fallback order and the lifecycle steps, not the removed names. It should cover these cases. A failed banner load on the first queued platform clears the layout and tries the next one. A native or native-banner error advances the matching queue. A StartApp interstitial that is not displayed moves to the next interstitial platform. Dismissing the Facebook interstitial reloads it and releases the callback. Dismissing the native full-screen dialog destroys the ad, starts a fresh load and releases the callback. Both the success and failure paths of the settings request apply the cached settings.